View lookups in this activity still cast the result of findViewById to ImageView, Button or RecyclerView, and the same pattern appears in the other activities and adapters. These casts are redundant now that findViewById is generic and infers the type from the assignment. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour, matching the cleanup being made across the project.

In the dialog setup for the "more" dialog, this activity looks up btnhome, btn_yes and btn_no and casts each to ImageView or Button. The second dialog casts btn_yes and btn_no the same way, and onCreate casts the result for apprec to RecyclerView. The nativeShowmore lookup in the same block has no cast and compiles fine, which shows the generic form already works here. Both Dialog.findViewById and the activity's findViewById return a type parameter bounded by View, so the explicit casts do nothing and lint reports them as redundant.

My plan is to drop the casts and keep the declared variable or field types as they are, letting inference pick the target type. This is the same mechanical edit going into PhotoEditActivity, SquareBlurActivity, SpiralAdapter, AppListAdapter and ContentAdListener. I'm not switching to view binding or another lookup approach, since that would touch the layouts and the lifecycle and is far larger than what's needed. One cast has to stay: an inflate call returns a plain View, so a cast like the NativeContentAdView one in ContentAdListener remains, and I'll leave any similar cast in this file alone.

Behaviour shouldn't change. The implicit cast at the assignment is still checked at runtime, so a wrong layout type fails the same way as before, and null results pass through unchanged. No separate test is needed. A clean compile plus opening both dialogs and the list in this activity confirms the lookups still bind correctly.